The code is full of redundant casts on findViewById results, such as (TextView) view.findViewById(...). The generic return type already infers the target type, so the casts are noise and trigger lint warnings. Remove them across the views, adapters and activities without changing behavior.

In the sonography adapter's hospital-info view, `hosiptalName` and `hospitalLayout` are fetched with explicit `(TextView)` and `(LinearLayout)` casts on `view.findViewById`. The same pattern repeats in the sonography fragment, the alert popup activity, the share view and the timeline write activity. `PermissionUtils` already mixes cast and uncast lookups in one block. Because `findViewById` is generic and infers its type from the assignment target, these casts do nothing. Dropping them only changes readability and silences the redundant-cast warnings. Runtime behavior stays the same, since the implicit cast happens at the same point.

I am leaving the misspelled `hosiptalName` alone so this cleanup stays purely mechanical. One edge case needs care. The cast can only go where the result is assigned to a typed variable or field. If a lookup is chained inline or passed straight into a method, inference may break and the cast has to stay, so each site needs a look. A successful build that keeps the existing behavior is the real check; no new test is needed.